The image options in this adapter are built through short, unclear names (i_2().n(), .m(DiskCacheStrategy.a), .e0, .p, .t0(h5.a_2(4, 8))) and an import from request.coordinator. Nobody can tell from reading them what caching, placeholder or blur behaviour the user cards get. Make these options read as ordinary Glide request options with the same behaviour, matching the other image-loading code being cleaned up alongside.

Today this adapter (CommonVelriVexAdapter) keeps two shared request objects. plainRequest chains i_2().n(), .m(DiskCacheStrategy.a), .e0(...) and .p(...) with the place_holder_avatar drawable. roundedRequest repeats that chain and adds .t0(h5.a_2(4, 8)). The doc comment says both share the cache strategy and placeholders, and the second adds one transform used when blurImages is true. Sibling code such as MatchView maps the same shape (new i_2().j().m(...).e0(...).p(...).n()) onto RequestOptions with centerCrop, diskCacheStrategy ALL, placeholder, error and dontAnimate. Going by that, I read n() as dontAnimate, the a constant as DiskCacheStrategy.ALL, e0 as placeholder and p as error. That keeps placeholder-then-error in the same order, with the same drawable for both.

The transform t0(h5.a_2(4, 8)) takes the arguments 4 and 8 and is applied when blurImages is set, so I'm writing it as transform with the wasabeef BlurTransformation(4, 8), keeping both numbers. I still need to confirm that the wasabeef transformations library is on the classpath. The name roundedRequest is misleading for a blur, but I'll leave it alone to keep the change small. I also need to check that callers in this file pass these through apply rather than an opaque method. A test should confirm that a blurred card really is blurred and that a failed load still shows the placeholder avatar.